SelectorActivity has some noisy code: an unneeded ImageView cast just to set padding on a row child, and a verbose StringBuilder chain to build the total-score label. It should be simplified with no change to the padding or the label text, so the screen stays easy to read and maintain.

In the row-building loop, each ImageView child is cast to ImageView only to call setPadding(2,6,2,0). That method exists on View, so the cast does nothing. The getClass() check stays, because it decides which children get that padding. In onResume, the total-score label is built with a StringBuilder that joins the selector_total_score string, Integer.toString(totalscore) and a trailing space. Plain string concatenation gives exactly the same text and reads better. I'm leaving the TextView cast on the line above alone, since it isn't part of this cleanup.

The same kind of tidy-up is going into other classes: needless casts in GameActivity and GameView, and clearer array and color forms elsewhere. This file just follows that pattern. Behavior must not change. A check should confirm that image cells still get padding 2,6,2,0 and that the label still shows the resource text, then the total, then one trailing space.